In the contract list filter, after a user clears the submit-date option, tapping it again opens the time picker pre-filled with the placeholder label instead of empty. The picker should open blank whenever the option shows its "submit date" placeholder, so no bogus date gets preselected.

The click listener on clOption3 passes the current text of tvOption3 to pickerViewUtil.showTimePicker as the initial value. It swaps in "" only when that text equals getString(R.string.date). The callback, though, restores the placeholder as getString(R.string.submit_date) when the pick is empty. The two strings don't match, so after a clear the label is the submit_date text. The check fails, and the placeholder wording goes to the picker as if it were a date. How the picker parses such a string still needs a look, but it is clearly not meant to be a date.

The fix is to compare against R.string.submit_date, the same resource the callback writes back. Then the placeholder test and the restore use one source. A test should clear the date, reopen the picker, and check that it gets an empty initial value. It should also check that a real picked date is still passed through unchanged. The initial text of tvOption3 should probably be checked too, to confirm it also uses submit_date.